The link-detection loop in SmileHelper is hard to read. It tracks a detected URL with a flag named as though it were about images (existeImagen), and it sets the clickable span's end with a roundabout expression. A reader has to puzzle out what both mean. The goal is clearer code that behaves exactly the same.

The loop over the builder tries to find a URL starting at position i. When it finds one, it attaches a clickable span from i to j that starts an activity when tapped, moves i to j, and sets a flag so the later smiley-replacement branch is skipped. That flag is called existeImagen, but what it records is that a link was found at this position, not an image. The span end is written as i + j-i, which always equals j but makes the reader stop and do the arithmetic.

I will rename the flag to existeEnlace and pass j directly as the span end. Neither change alters behaviour. The span is computed before i is reassigned, so the bounds are the same. The flag is declared, set and tested only inside this loop, so the rename stays local. Existing behaviour for URLs and smileys should simply remain unchanged. Separately, the AdView local in MainActivity gets the clearer name adView.